The helper type that records which layouts each binding includes, and the slot each one fills, has an unclear name, w2.t_2. Readers of the binding classes cannot tell what it holds. It should get a descriptive name across every binding that uses it, with no change in behavior.

Each binding class declares a static field of type w2.t_2 and sizes it with the slot count passed to S, for example 33 in MainSettingsBinding. It then calls E to register an included layout, here ads_shimmer_native_large at slot 2 under view 1. The type's name says nothing about this job, so comments like "33 equals the slot count" have to explain it. I'm renaming the type to IncludedLayoutSlots. That names what it holds: included layouts mapped to binding slots. I'm keeping E and the constructor argument unchanged so the change stays a pure rename.

The class itself in w2 has to be renamed. So does every binding that references it: MainSettingsBinding, SaveVoiceSuccessBinding, IntroBinding, LanguageBinding, and probably others. I still need to search for any remaining uses, including reflection or keep rules. No new test is needed beyond a successful compile and the existing inflation paths, which should behave exactly as before.